The payment-code activity serializes its request objects with `gson.c(...)`, a call that does not match Gson's public API, so the scan-pay query, card-list and payment-info requests cannot build. These requests should produce their JSON through Gson's standard serialization method so the screen compiles and works.

In this activity, three places turn a request object into JSON before sending it: the scan-pay query request, the `fukaList` card-list request, and `fcQrCodePayMentInfo`. Each one calls `gson.c(...)`. That name is unclear, and it is not part of Gson's public API. Gson's documented serializer is `toJson(Object)`, so I am replacing each call with `gson.toJson(...)`. The argument and the resulting `json` string stay the same. So do the logging and request code that follow.

I am not adding a wrapper helper. A direct call to the real API is simpler and matches what the other call sites use. The same renaming is happening across the codebase, for example in FukaCardHelper, BankPopPay and the GsonBuilder `disableHtmlEscaping` setup. Any remaining `gson.c` uses probably need the same fix. I still need to check how `gson` is configured in BaseActivity. A test should confirm that each request serializes to the expected JSON fields, such as `cardNo` and `mobile`.